When a red packet claim is refused by the server, for example because it has expired, neither the red packet popup nor the red packet open screen tells the user anything. The opening animation can also keep running after a failed response or a network error. Users should see the server's message as a short toast, and the animation should stop in every case.

In RedPacketPopupWindow and RedPackOpenActivity, the claim callback only acts when the result is a success. It switches views according to the returned type and cancels the opening animation inside that success branch. A refused claim is ignored silently and leaves the animation spinning. A failure that reaches onError never cancels it either. I am adding an else branch that shows result.msg() through Ioc.get(IDialog.class).showToastShort, which the activity already reaches through Ioc. I am moving anim.cancel() out of the branch so it runs on every outcome, and overriding onError to call super and then cancel. That is simpler than duplicating the cancel calls in each branch.

For the tests, CommonPopupsTest needs an open(typeValue) helper that clicks the open button without waiting for the open layout. The existing grab is rebuilt on top of it. The case for type "33" probably gets a stubbed failure response from the test server, and the test waits until ShadowToast reports "not found". ToolScreensTest does the same against the activity with a stubbed "红包已过期" response.